The voucher details carousel has two problems. When the user moves to a later voucher, analytics records it as a "previous" move; only a move to an earlier voucher should count as previous, and a forward move should count as "next". Also, on startup the cached vouchers and the fresh refresh can update the screen in either order, so stale cached data can overwrite fresh results. Analytics need to be correct, and the fresh data should always win.

Right now setCurrentIndex returns early when the index doesn't change. Otherwise it always calls trackPrevious, whichever way the user swiped, so forward moves are reported wrongly. The fix is to compare the new index against state.value.currentIndex, call trackNext when it is greater and trackPrevious when it is smaller. The equal case is already handled by the early return, so it never gets tracked. A test should set the index higher and check that trackNext fires, set it lower and check that trackPrevious fires, and set the same index and check that nothing is tracked. I should probably also check what nextVoucher and previousVoucher track, so a move isn't counted twice.

For initialise, the whole coroutine runs on the io dispatcher, and loadVouchers is started outside it. So the cached read and the refresh race, and the cached state can land after the fresh one. Adding a flag or timestamp check would work, but ordering the steps is simpler. I'll launch on the default viewModelScope context and do only getCachedVouchers.execute() inside withContext(io). That way the state is written back in the scope's own context. Then loadVouchers runs only after the cached step finishes. The early return for an empty cache also has to go, because it would now skip the refresh; an if block keeps that path going. Tests should check that cached state is applied before the refreshed state, and that an empty cache still triggers the refresh.